In the multi-image content view, an image view that measures to zero height still pushes everything below it down by the image spacing. This leaves empty gaps when images are hidden or empty. Zero-height views should take up no vertical space, including the spacing.

Right now onLayout walks the child image views, centers each horizontally within contentRect, offsets it by the running originY, and lays it out. Then it adds viewRect.sizeHeight plus imageSpacing to originY, with no condition. The doc comment even says that every view advances originY, including one with zero height. So a collapsed child adds nothing for its height but still adds one full imageSpacing. Several collapsed children add several stacked gaps. I want to gate the advance on imageView.measuredHeight being positive. I check the measured height and not viewRect.sizeHeight because viewRect is in dp, and a small pixel height could round or convert oddly. The measured value is the plain signal that the view is collapsed. The zero-height view is still laid out at the current originY, which does no harm.

The doc comment needs to match: only views with positive measured height advance originY. I should probably also check whether onMeasure computes the total height the same way. If it still counts spacing for zero-height children, the view would reserve space that layout no longer uses. A test should lay out three children with a zero-height child in the middle. It should assert that the third child's top equals the first child's bottom plus one imageSpacing. It should also assert that a leading zero-height child does not offset the first visible one.